Connection attempts and dropped links in NetworkClient leave sockets open. When a connect attempt fails, its socket is never closed, so repeated retries pile up open sockets. When a send fails or a listener ends, the old socket stays open and its listener can stay blocked on the dead link. Every ended or failed connection should release its socket.

In doConnect the Socket is created inside the try block, so the IOException handler has no reference to it. It only reports "Falha ao conectar" and returns false, and the half-made socket is left open. Since scheduleReconnect probably calls doConnect again, each failed retry adds another open socket. I'll create the socket before the try and close it in the catch, ignoring any IOException from close. In the send-failure branch, where connected is still true, the code clears the flag and schedules a reconnect but leaves socket open. Its listener thread probably stays blocked reading the broken link. Closing socket there makes the blocked read throw, so the listener exits at once. The listener's finally block should also always close its own socket, own, so a link that ends in any way does not linger.

Closing twice is harmless, because Socket.close on a closed socket does nothing. The own == socket check and the reconnect logic in the finally must stay the same. A test should check that a failed connect leaves its socket closed, and that a send failure makes the listener exit and closes the old socket.